The PC fragment still relies on the project's old in-house helpers. It uses the `util.ColorUtils2` colour helper, and it reports events through `EventReporter.reportEvent` and `reportEventWithExtends`, with the lowercase-prefixed `ReportEvent.a_GROUPPLAY_ENTRY_CLICK`. Other screens are being moved to the shared utility library's colour helper and to the consolidated reporting calls `EventReporter.report` and `EventReporter.reportWithExtend`. This fragment should move the same way, so the codebase has one colour helper and one reporting API. Behaviour must not change: tab text colours stay the same, and the same exposure and group-play click events are sent with the same extra fields.

Today PCFragment colours its unselected tabs with `ColorUtils2.getColor`. One tab set uses `R.color.white` and the other uses `com.privilin.cloudpc.mobile.R.color.color_AAAAAA`. The selected tabs use `Color.parseColor("#E0FB8D")`. For reporting, it calls `EventReporter.reportEvent(ReportEvent.HOME_EX_1011)` in two places: after it kicks off `loadDataIfNeeded`, and in `onVisible`. The group-play entry click takes `ReportEvent.a_GROUPPLAY_ENTRY_CLICK`, sets `from` to "PC->Groupgame_gamelist", and sends it through `reportEventWithExtends` with the extra key "source". None of this is broken in itself. The trouble is that sibling screens are being moved onto `com.blankj.utilcode.util.ColorUtils` and onto `EventReporter.report` and `reportWithExtend`. HomeFragment, PayPageActivity and CreateRoomActivity are among them. Leaving this fragment on the old names would leave it out of step, and it would break once the old helpers or the old constant name go away.

The change is mechanical. I drop the `util.ColorUtils2` import and import blankj's `ColorUtils`, whose `getColor(@ColorRes)` has the same shape, so the tab colour calls keep their meaning. I replace `reportEvent` with `report`, and `reportEventWithExtends` with `reportWithExtend`, keeping the ("source", "PC游戏组队玩") key/value pair. I switch to the uppercase `ReportEvent.A_GROUPPLAY_ENTRY_CLICK`. I could add a local alias or wrapper to keep the old names alive, but that would just carry the split forward. PayPageActivity already calls `reportWithExtend` with the same key-then-value order, which suggests the argument order is unchanged.

Some things still need a look. The click handler assigns `from` on what looks like a shared `ReportEvent` value. I keep that pattern as it is, but I need to confirm that `A_GROUPPLAY_ENTRY_CLICK` still exposes a mutable `from`. I also need to confirm that the old `a_` name is not still referenced in other files I haven't converted, or the build breaks. The selected-tab `Color.parseColor` path is untouched.

A test should check that the unselected tabs in both modes resolve to white and to `color_AAAAAA`. It should check that showing the fragment and making it visible each send one HOME_EX_1011 report. It should also check that tapping `pcTeam` switches to page 1 and sends the group-play event with from "PC->Groupgame_gamelist" and source "PC游戏组队玩".